The bonus-acceptance responses (pre-wager, risk-free, funds and free-spins activation) are handled by callback classes that live outside the repository, so they cannot reach its response handlers. Those callbacks need a public way to pass each response on so bonus state updates.

Today the repository handles each bonus response in its own instance methods: applyPreWagerBonusResponse, applyFundsBonusResponse, applyFreeSpinsBonusResponse and applyRiskFreeBonusResponse. The callback classes that receive those responses are separate classes, so they probably cannot call these handlers directly. Several other repositories and fragments in this change get the same thing, so I follow that pattern. Each gets a public static method that takes the repository and the response and forwards to the right handler. Making the handlers themselves public would widen the repository's instance API, while the static forwarders keep the callback wiring in one marked block at the end of the class.

The forwarder names do not line up cleanly with their targets. onRiskFreeBonusResponse goes to the funds handler, onFundsBonusActivateResponse to the free-spins handler, and onAcceptResponse to the risk-free handler. I still need to check each pairing against the callback that calls it and its response type. A test should confirm that each callback path updates the intended bonus state.